The quiz answer screen no longer matches the shared classes it depends on. It still calls the application store, the question lookup, the question and answer-record models and the music service by older method names, so the project does not build. The other quiz screens already use the current names. This screen should use them too, with its behaviour unchanged: sound, music, hints, extra time, the ad link, wrong-answer recording and the correct and wrong counts should all work as before. A broken build blocks every release.

Right now this activity talks to the application object `app2` through a vocabulary that the store class no longer offers. The calls are `isSoundOn`, `isMusicOn`, `isLuckyOn`, `isShowAnswerOn`, `isExtraTimeOn`, `isAdOn`, `countRight` and `countWrong`. The new `EduApplication` store reads every setting straight from the "EduScore" preferences and uses the `...Enabled` style, for example `isSoundEnabled`. The sibling screens `ZhengfenActivity` and `WenDaActivity` are moving to `isMusicEnabled`, `isSoundEnabled`, `getHintCount` and `getWrongAnswers`, so this screen is the one left behind. The same drift affects the collaborators too: `qi.findById`, `Question.getQuestion`, `AnswerRecord.setAnswer` and `setSubjectName`, and `songService.playBaikeMusic`/`playAnswerMusic`.

The cause is purely a naming mismatch. No logic is wrong. I could add the old names back as aliases on the store and models, but that leaves two spellings for every setting, and the other activities have already committed to the new ones. So I am renaming the call sites here. The targets are `isSoundEnabled`, `isMusicEnabled`, `isLuckyEnabled`, `isHintEnabled`, `isExtraTimeEnabled`, `isAdEnabled`, `addCorrectCount` and `addWrongCount` on the app. The question lookup becomes `getQuestion`, and the question text becomes `getContent`. On the record, `setUserAnswer` replaces `setAnswer` and `setName` replaces `setSubjectName`. For the music service I need `playSongTwo` and `playSongThree`. The other screen uses `playSongOne` for its own track, so I am mapping the baike track to `playSongTwo` and the answer track to `playSongThree`. That mapping is the one thing I want to double-check against the service before trusting it, because a wrong pairing would still compile and just play the wrong track.

The control flow must stay exactly as it is. Sounds play only when the sound setting is on, but the correct or wrong counter is bumped either way. The extra-time branch still sets `timeLimit` to 20+1 and then adds `getExtraTime()`, which gives 31 for an extra of 10. The permanent ad link is still hidden when ads are off. The loop still reads only the first 25 shuffled ids into `questions`. `recordAnswer` still appends to `getWrongAnswers()`, which the error book reads.

The music choice is the edge case I care about most. It is made in two places: in `onResume` when the service already exists, and in `onServiceConnected` when it binds late. Both branch on `questionLimit > 5`. If I rename one site and not the other, or swap the tracks at only one of them, the music will change depending on whether the service connected before or after resume. I am keeping both branches identical. The `onResume` path also still checks `isMusicEnabled` first, while the connect path plays without that check. That difference stays as it is.

`setName(msg)` is still called before the null check on `msg`, so a missing "SubjectName" extra stores null on the record, just as it does today. I am not changing that. Beyond this file, the question-lookup class, `Question`, `AnswerRecord` and the song service probably need these methods to exist under the new names. Their actual signatures still need a look, and so does any other screen still using the old spellings.

For testing, the first check is simply that the module compiles. After that, a test should pin a few behaviours. A right answer increments the correct count and a wrong one the wrong count, whatever the sound setting. A wrong answer lands in the wrong-answer list with the question id and the chosen letter. With extra time on, the limit is 21 plus the configured extra. The same track is selected for a given `questionLimit` whether the service binds before or after `onResume`.